Several file helpers misbehave at the edges. Streams, cursors and zip files leak when something goes wrong. A few paths crash: a null capture file, a missing column, an empty cursor, a non-numeric document id, or no matching media URI. Others return wrong data. Reading the internal name file returns an object description instead of the file's contents. Reading an internal file can loop forever on an empty file or append stale bytes. Reading a text asset drops its line breaks. A failed URI copy still reports a path. These helpers need to fail cleanly and return correct results.

Going through these helpers, most of the problems are the same kind. A resource is opened, the happy path is assumed, and any failure either leaks the resource or ends in an exception. `loadProperties` opens an asset stream and never closes it. The image lookup that builds a content URI from an id closes its cursor in neither branch. The unzip routine closes the entry streams and the `ZipFile` only when everything succeeds. The column lookup calls `moveToFirst` without checking its result and uses `getColumnIndex` even when that returns -1. `getCaptureFileUri` passes whatever `createTimestampedFile` returns straight to `Uri.fromFile`, so a null file crashes it.

Some of these are real correctness bugs, not just leaks. `readInternalFileString` calls `toString()` on the `FileInputStream` from `openFileInput`. That gives an object description, never the file's contents. I'll route it through `readInternalFile`. I keep `FileNotFoundException` propagating, because the method declares it, and treat any other IO error as an empty name. `readInternalFile` itself sizes its buffer from `available()`, which can be 0. A zero-length read returns 0 rather than -1, so the loop never ends. It also writes the whole buffer each time, even after a short read. Clamping the buffer to at least one byte and writing only the bytes read fixes both. The asset reader builds its string with `readLine`, which throws away line terminators. Reading into a char buffer keeps the text exactly as stored.

In the document-URI resolution, the downloads branch feeds `docId` to `Long.valueOf`. Document ids are not always numeric, so an empty or non-digit id should just fall back to returning `filePath`. It shouldn't throw. Likewise, in the media branch `suitbleUri` can stay null when the type matches nothing. Querying with a null URI is pointless, so I return `filePath` there too. Returning the existing fallback value keeps callers' expectations unchanged. A null return would push a new case onto every caller.

For the copy-to-cache path, the caller currently gets `targetFile`'s path whether or not `copyUriContent` succeeded. I'll have `copyUriContent` delete the partial file on `IOException`. Then the caller can check `exists()` and return null when the copy failed. While building the target name, `displayName` comes from the provider and may contain path segments. Taking only `new File(displayName).getName()` keeps the file directly in the chosen directory. It also keeps the later extension split working on a plain name. The other catch block that swallows an exception should clear `result`, so a partially built value isn't returned.

For unzip I prefer wrapping the whole loop in try/finally for the `ZipFile`, plus a per-entry try/finally that calls `closeAll(is, os)`. That is less churn than restructuring into try-with-resources. I believe `closeAll` already exists in this class, but I need to confirm that it tolerates a null `is` and streams that are already closed, since the normal path closes them first. For `loadProperties`, try-with-resources is the simplest option and leaves the existing catch untouched.

Tests should pin down the following. `readInternalFile` on an empty file returns an empty string without hanging, and a file larger than the initial buffer comes back byte-for-byte. `readInternalFileString` returns the actual contents. An asset with several lines keeps its newlines. A downloads document with a non-numeric id returns `filePath`, and so does a media type with no matching URI. `getCaptureFileUri` returns null when no file can be created. A column lookup on an empty cursor returns null. A failed copy leaves no file behind and returns null.